The static callback classes in the activities refer to their owning activity through a one-letter parameter named `a`, so lines like `a.ac.saveUserInfo` are hard to read. Use a descriptive name across these helpers, keeping behaviour exactly the same.

In PurchaseUserActivity, `UserInfoCallback` takes the activity as `a` and passes it to the `CRequestCallBack` super constructor. Its lambda parses a `User` from the result and shows a toast with `user.msg` when `isOK()` fails. Otherwise it calls `a.ac.saveUserInfo` and puts the score into `a.scoreView`. The single letter tells the reader nothing. The same short name is used in the static helpers of other activities, such as the owner-house and room-list callbacks, item listeners, the date listener and the photo adapter, so renaming only here would leave the code uneven.

I rename the parameter to `activity` everywhere it appears: parameters, the `final` fields of the listener and adapter classes, and every use inside the lambdas and methods. Nothing else changes, including the loading text "加载中..." and the `false` flag passed to the super constructor. I check that `activity` does not shadow any existing field or local in these nested classes. It is a pure rename, so there is nothing new to test. The build compiling and existing behaviour staying the same is the check.